A push message that arrives without a "type" or without a "msg" extra should still show the user a notification. Today such pushes probably get dropped or break the receiver. The server may send minimal payloads, and fans should not miss alerts because one field is absent.

The receiver's tests always send a "type", a "data" string and a "msg" holding a JSON object with "loc-key" and "loc-args", so nothing covers the missing-field case. I suspect the receiver reads the type and parses msg as JSON without checking for null, so a bare RECEIVE intent either throws or posts nothing. I want the receiver to fall back instead. With no msg, the text should come from the per-type string, such as msg_alert_news for "news". With no type at all, it should still post one notification rather than returning early. I could reject incomplete pushes as malformed, but that throws away a real alert only because one field is missing, so I prefer the fallback.

In the test class, push needs an overload that takes the msg value. The existing two-argument push keeps its current loc-key payload by delegating to it. A new test sends a broadcast with no extras, idles, and asserts that exactly one notification exists. It then calls push("news", null, null) and expects the msg_alert_news text, which pins down both the null-data and the null-msg paths.